The binder class for the credit list rows on the "mine credit" screen is called CreditItemBinder, which does not match how the other screen-specific binders are named. Renaming it to follow the screen-based convention makes it easier to find and keeps the codebase consistent.

MineCreditActivity builds a CreditItemBinder, passes itself as the context, and hands the binder to a RecyclerAdapter with R.layout.item_credit. It then fills the list with four empty maps so the binder has four rows to bind. The problem is naming only: the binder belongs to this one screen, and the name should say so. I am renaming the class to MineCreditCallback. This is a pure rename. The constructor argument, the layout, the adapter wiring and the four-row data setup all stay as they are.

The class file and its declaration have to be renamed along with it. I also need to search the project for any other reference to CreditItemBinder, probably in imports or other activities, and update those. The comment explaining that the four maps set the row count should use the new name, so it stays accurate. No new behaviour needs testing. A build and a quick check that the screen still shows four credit rows is enough.